In the two-level single-choice tab menu, picking a child under any parent other than the first returns the wrong value. getSelect and getSelectName always look up the index in the first parent's children. So the id, code or name reported belongs to the first group, or comes back empty, instead of the item the user actually tapped. They should report the child of the currently selected parent.

Today getSelect checks selectrightTemp against listata.get(0).getChilds().size() and then returns that child's id or code, depending on pickId. getSelectName does the same with the name. The view already tracks which parent is highlighted in selectLeft, which sits next to selectrightTemp. The readers just ignore it and hard-code index 0. The comments on the class and on getSelect also describe this "first parent" behaviour, so they need to change along with the code. Changing the UI or the adapters to always populate parent 0 would be backwards. The simplest correct fix is to index listata by selectLeft in both getters, both in the bounds check and in the lookup.

Edge cases: the empty-string fallback for an out-of-range child index should stay, now measured against the selected parent's children. The precondition stays as before: listata must be non-null and have at least one parent. I'm assuming selectLeft always points at a valid parent, since it starts at 0. I still need to check the code that updates selectLeft, and whether listata can be replaced with a shorter list while selectLeft is stale. A test should select a child under the second parent and confirm that getSelect, with pickId both true and false, and getSelectName return that child's values. It should also confirm that an index beyond that parent's child count yields "".